The about screen sets the fonts of its name, version and link items with bare numbers such as 1, 2, 4, 0 and 8. A reader cannot tell which number means bold, italic, underlined, small or medium without looking up the MIDP font values. I'd like these calls to use the standard font constants. The same clean-up is wanted in the other forms that set item fonts. What is shown on screen should not change.

In AboutForm, when the platform is not 2, the name, version and link items each get a NewsCopier.setItemFont call with literal style and size numbers. The name gets style 1 and size 0, the version gets style 2 and size 8, and the link gets style 4 and size 0. These match the javax.microedition.lcdui.Font values for bold, italic, underlined, medium and small, so the code works. The trouble is that nobody can read it. The boolean arguments between the numbers make it harder still, because it is easy to confuse which integer is the style and which is the size.

I'll import Font and pass the named constants STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_MEDIUM and SIZE_SMALL. I'm not adding local constants or a wrapper. The platform API already defines these names, and any other name would just be one more place to check against it. The booleans stay as they are. The platform 2 guard and its comment stay untouched, so platform 2 keeps the default font. The same literals appear in the story forms, the feed and connection settings forms and the add-channel wizard, so they get the same treatment. In the same pass I'll replace the literal 400 for the player state with Player.STARTED, and give the wizard's step-0 literal a named value.

Behaviour must not change. Each constant has to map to the number it replaces, so a 0 size becomes SIZE_MEDIUM, not STYLE_PLAIN or a similar-looking name. A check worth writing compares the style and size that setItemFont receives for each item before and after the change.